The generated FFI wrapper classes mark their non-null fields, constructor parameters and return values with a project-local annotation, unnamed.NonNull3, instead of the standard android.annotation.NonNull. Lint, IDE nullability checks and callers that read the platform annotation cannot use these hints, and the odd local name sits apart from the rest of the Android codebase. All wrapper classes, PointerWrapper among them, should carry the platform NonNull annotation wherever they carry the local one today. Behaviour must not change: same members, same nullability intent, same @Nullable2 usage.

PointerWrapper wraps a native Pointer. It uses an AtomicBoolean closed flag, an AtomicLong callCounter that starts at 1, and a CleanerFacade.Cleanable registered with a CleanAction. withPointer holds a count with a compareAndSet retry loop, so the native object cannot be freed mid-call. Many of its members carry @NonNull3: the static Companion, the three final fields, both constructors' parameters, the block passed to withPointer, the listener for subscribe and its return type, snapshot's return, getCleaner and clonePointer. The nullable pointer field uses @Nullable2, which I leave alone.

The need is about tooling, not behaviour. NonNull3 is a local annotation that standard analysers do not recognise as a nullability marker, so the intent these wrappers express goes unused. android.annotation.NonNull is the platform's annotation and carries the same meaning. The fix is to change the import and every use site. I keep each annotation where it is now, so the set of annotated elements does not change.

One alternative is to keep NonNull3 and teach lint or the IDE to treat it as a nullability annotation. That is configuration spread across tools and it leaves the odd name in place. Another is to use androidx.annotation.NonNull. But the sibling wrappers, AuthorizationSubscription, AboutBridge and ChatComposerSubmissionDelegateImpl, are moving to android.annotation.NonNull in the same change, so I use that one here too for consistency. Nullable2 stays for now. Changing it belongs in a separate step, and mixing the two would make the nullable side harder to check.

Edge cases are few. Annotations on a method parameter and on a method with @Override should be equivalent across the two annotation types, but I still need to check whether NonNull3 had a retention or target that something depended on, for example a reflective check or a proguard keep rule. The fully qualified name changes, so anything matching on unnamed.NonNull3 probably needs updating. Whether android.annotation.NonNull is visible at compile time in this module also needs a look, since in some SDK setups it is hidden. If it is not available, the build fails here.

Other files change alongside this one: the same swap has to reach every generated wrapper, including the ones not shown. Once nothing references unnamed.NonNull3, it can probably be deleted, but only after a search confirms no remaining uses. No logic changes, so existing tests around withPointer, destroy and cleaning should pass unchanged. A useful check is a compile-and-lint pass showing that the annotations resolve. A small reflection test could also assert that, for example, subscribe's parameter and clonePointer's return carry android.annotation.NonNull, though that only works if the annotation's retention keeps it at runtime. A final source search should find no NonNull3 left.